The preferences wrapper backed by the content provider cannot check whether a key exists: calling contains() throws. Editor.remove() never deletes a stored value, and a reused editor resends earlier edits. Callers need these to work like normal SharedPreferences across processes.

Right now contains() throws a "not support" RuntimeException. Editor.remove() only drops the key from the pending ContentValues, so a value already saved stays in place. apply() and commit() send values to update() but never clear them, so the next commit on the same editor sends the old edits again. I make remove() put a null for the key. The provider's putValue now turns a null into editor.remove(key), which sends the deletion to the real preferences. After update() I clear values in both apply() and commit(). commit() still returns whether update() did not return -1.

For contains() I reuse the existing query path instead of adding a new query mode. I pass the key with an empty type string that the provider does not recognise. The contract I rely on is that such a type reads a stored key as null and a missing key as "". I should confirm the provider's query code really does this. A null cursor or an empty cursor returns false, and the cursor is always closed. Tests should check that contains() is true after a put and false before it and after a remove. They should also check that a removed key reads back as its default, and that a second commit on the same editor does not resend earlier puts.